The test helper that gathers items from a paged Flowable only ever sees the first page. A test that needs more items than one page holds waits until it times out. Tests must be able to collect items across several pages, for example to check that a user search returns all 25 matching users in order.

Right now `items(count)` builds a `PagingDataPresenter`, collects the flow into it, and then loops on `snapshot().items.size < count` with a `delay(50)`, all inside a 15-second `withTimeout`. Paging 3 fetches the next page only when the presenter sees an item access near the end. Nothing in this loop ever reads an item, so the pager stops after the initial load. Any count larger than that load times out. The new user-search test asks for 25 results and probably hits exactly this.

The fix is to mimic a scrolling UI. On each pass, if `presenter.size > 0`, I call `presenter.get(presenter.size - 1)`. That access hint triggers an append, and the loop keeps polling as before. The size check stops an out-of-range get before the first page arrives. I prefer this to turning off placeholders or enlarging the page size, because it exercises real pagination. The 25-user search test pins down that a later page loads and the results come back in sorted order. I'll also update the doc comment.